The view binding for the workout row holder, and for several other screens, looks up views through `R.id_2.*` instead of the normal `R.id.*` resource ids. As far as I can tell the project does not resolve that reference, so these classes fail to build or point at the wrong ids. That blocks the workout list, the social login screen and the workout player from binding their views.

Every binding should use the standard ids that the layouts declare. The same fields, click handlers, view lists and error texts should stay exactly as they are.

The workout row binding does four things with the row's views. It binds five views that carry both a field and the `onViewClicked` handler: `iv_dot`, `iv_user_image`, `tv_name`, `iv_suffual` and `iv_small_dot`. It binds three display-only views by type: `tv_excercise_duration`, `tv_rest` and `cv_image_holder`. It attaches a click to `rl_view_holder`, which has no field. It also gathers `tv_name`, `tv_excercise_duration` and `tv_rest` into `viewList`. Every lookup takes its id from `R.id_2`. I can't tell what `R.id_2` is meant to be. The layout ids should live under `R.id`, so this reference probably doesn't resolve, or doesn't match the ids in the inflated row.

The fix is to point every lookup and cast at `R.id.<name>` and leave the id names unchanged. I could instead introduce something that makes `R.id_2` resolve, but that would keep a second, non-standard id namespace alive and spread the confusion further. The ids already have their proper names, so the direct rename is the smaller and clearer change. The quoted strings such as "field 'ivDot' and method 'onViewClicked'" only name fields in the error that `findRequiredView` throws. They don't mention the id class, so they stay as they are. The `DebouncingOnClickListener` wiring, the fields stored for unbinding and the order of `viewList` also stay the same.

The binding class has to agree with the holder it binds. In `WorkDataAdapter.WorkOutHolder`, the `@BindView`, `@BindViews` and `@OnClick` annotations and the `switch` in `onViewClicked` all use `R.id_2` today, so they change together with the binding. If only one side moves, the annotations and the binding describe different ids. The `case` labels need compile-time constants. `R.id` fields should satisfy that in the app module, but if this code ever moves to a library module that needs another look. The same rename applies to `SocialLoginFragment_ViewBinding`, `WorkoutAdapter$CustomViewHolder_ViewBinding` and `WorkoutActivityFragment_ViewBinding`, plus any other file that still references `R.id_2`. A project-wide search should confirm that nothing is left behind.

There are a few edge cases. `iv_small_dot` is declared as a `TextView` despite its prefix, and the cast must keep `TextView.class`. Otherwise `castView` throws on a layout that really uses a text view. `rl_view_holder` is looked up only for its click, and it still needs to be captured so that unbind can clear its listener. In `WorkoutAdapter$CustomViewHolder_ViewBinding` the same `rl_view_holder` name is bound as a `RelativeLayout` field. That only works if both row layouts define the id, so the layout files are worth checking.

Because `findRequiredView` throws when an id is absent, any mismatch between these ids and the row layout shows up at bind time rather than failing silently. That makes a mistake easy to spot once the code runs. It also means every id listed here must actually exist in the layout that each holder inflates.

A test should inflate the workout row layout, construct the holder and check four things. First, every bound field is non-null and has the declared type. Second, `viewList` contains exactly the name, duration and rest views in that order. Third, clicking each listed view reaches `onViewClicked` with the right view id and forwards to the nested-item listener. Fourth, `iv_suffual` forwards only when `isShow` is true. A similar bind-and-unbind check on the other touched screens would confirm that their lookups resolve and that unbind clears the listeners.